The claim sign screen has no end-to-end test. Posting to the sign action for an accepted claim batch should first check the user's sign level. A batch whose sign amount needs a level the user lacks must be refused. An allowed batch must start the sign job. For a batch that is not outsourced, that job should hold the policy for the adjustment it queues and record one asynchronous task for the batch. Without a test, regressions in the sign-level check or the job hand-off go unnoticed. The test also needs the core system reachable, because the sign flow calls it.

The test class already drives the claim screens through MockMvc, with post from MockMvcRequestBuilders and helpers like json, finished and waitFor from its base class. It has tests for the adjustment batch path (the ADJB2 case) that look up the task in T_CLAIM_ASYNCHRONOUS_TASK and then wait for a job to finish. Nothing covers /ybt/ClaimAcceptInfoAction/signedTest, the path where a reviewer signs a batch after trial. That path does two different things. It checks the administrator's sign level against signMaxAmount, then starts the sign job. Those need to be exercised separately.

For data, I seed one T_CLAIM_ACCEPT_INFO row in state A2 with APPLY_NUM 1, plus one T_CLAIM_ACCIDENTS_INFO row in state D4 under the same batch and policy. I use distinctive IDs and codes (953201, SIGNT1) so nothing collides with other tests' rows. The administrator user probably has no sign level configured. Posting with signMaxAmount 20000 should therefore be refused with ret "-1", and I include the whole answer in the failure message so a wrong result is readable. Posting again with signMaxAmount 0 should be accepted with ret "0". That gives me the refusal and the success path on the same seeded batch. It is important that the refusal does not start the job or change state, or the second call would behave differently. I still need to check that in the action.

After acceptance, the sign job runs asynchronously. I wait on finished("SIGNT1signed"), assuming the job key is the batch code plus "signed", the same way the adjustment test uses batch code plus "batch" plus task ID. That naming still needs confirming against the job scheduling code. I then use waitFor rather than a plain query for two outcomes. Because the batch is not outsourced, the policy should be held in T_ADJUSTMENT_MUTEX_INFO for claim 953201. Exactly one asynchronous task row should exist for SIGNT1, which is the adjustment the sign job queues. Asserting exactly one catches a double-queue as well as a missing one.

The sign flow probably calls the core system, so the test needs that service up before the Spring context works. A static @BeforeClass that calls CoreStandIn.start() fits: it runs once per class, before any test. Putting the start in a per-test setup would restart it needlessly, and putting it in the base class would affect tests that don't need it. I should check that starting it twice across test classes is harmless.